When some of the metadata lists handed to the upload are null or empty, the packaging step can pair a list with the wrong metadata info. That risks giving an archive entry the wrong name, version or meta type. The metadata that passed the emptiness check should be packaged exactly as it was checked and verified. Each JSON file in the archive should belong to the right metadata info and be numbered in order. This matters because a mismatched entry uploads data labelled with another type's name and version.

Today the upload chain starts with checkEmpty(metadatas), whose response data is what verifyMetadata works on. verifyMetadata in turn produces the list of HiResearchMetadataInfo that later reaches compressZip. But compressZip is still handed the original metadatas array, empty slots included. To line the two up, its loop skips any entry that is null or has size() <= 0. It bumps a separate index counter and uses that counter both for metadataInfoList.get(index) and for the "_index.json" suffix. So the pairing of data to info depends on the loop's skip rule matching whatever checkEmpty filtered out. Two copies of that decision can drift, and I'd rather not depend on them agreeing.

My fix is to keep the array that checkEmpty returns and pass that to compressZip, instead of trying to make the skip loop smarter. The chain already holds intermediate results in one-element final arrays such as metadataInfos and packagingEncrypteInfos, for use in later lambdas. I'll follow the same pattern. Inside the first flatMap I'll store response.getData() in a holder, then call verifyMetadata as before. In the packaging step I'll pass that holder's content in place of metadatas.

With the filtered array coming in, compressZip no longer needs the emptiness check or the extra counter. The loop index i can drive both metadataInfoList.get(i) and the file name suffix directly. If the skip rule agreed with checkEmpty before, the names come out the same as they did. Only the source of the data changes.

This rests on one assumption: verifyMetadata yields exactly one info per entry of checkEmpty's output, in the same order. I still need to confirm that in verifyMetadata and checkEmpty. If their lengths can differ, get(i) would either fail or silently miss entries. I also need to check whether other callers of compressZip pass an unfiltered array. A test should upload an array with a null or empty entry between two non-empty ones. It should assert that the archive holds two files named with suffixes 0 and 1, each carrying the name, version and meta type of its own metadata.